In the notice list screen, scrolling down to load more closes the whole screen with a "没有数据" toast once the server returns an empty next page. Only an empty first page should close the screen. Running out of further pages should just end loading and keep the list.

Right now, when the response flag is "0", the handler parses a NotifiDataResult. If its data is empty, it always shows the "没有数据" toast and calls finish(). That holds whether the request was the first load or a pagination request. pageNo has presumably already been incremented before a load-more request is sent, so reaching the end of the list is treated as "no notices at all", and the user is thrown out of a screen that still holds valid items.

I want to split the empty case on pageNo. When pageNo > 1, I roll pageNo back so a later load asks for the same page again. I call setCanLoading(false) on noticeListview so the footer stops offering more, and stopRefreshAndLoading() so the spinner goes away. The existing toast-and-finish path stays for an empty first page, and the non-empty branch stays as it is. I still need to check whether pull-to-refresh resets pageNo and re-enables loading, or the footer stays disabled after a refresh.

A test should cover these cases:
- An empty page 2 leaves the activity open, with the list intact and pageNo back at 1.
- An empty page 1 still finishes the activity.